The generated binding class for the fragment_usage_trends layout calls its base-class and utility helpers through short, opaque names: DataBindingUtil.i(), T(...) and ViewDataBinding.j(...). The same pattern appears in the other binding classes in the project. A reader can't tell from these calls what they do, and the code doesn't line up with the descriptive data binding API that the comments describe. The static inflate and bind factories should call the helpers by their meaningful names. Behaviour must stay exactly the same, so the code becomes readable and consistent across all binding classes.

FragmentUsageTrendsBinding has a set of static factories. The two non-deprecated inflate overloads and bind(View) get a default component from DataBindingUtil.i() and pass it on. The deprecated inflate overloads cast the result of an inherited T(inflater, R.layout.fragment_usage_trends, root, attachToRoot, component), and the deprecated bind casts ViewDataBinding.j(component, view, R.layout.fragment_usage_trends). The comments already explain the intent: a default component, a detached root when there is no parent, and a cast that holds only for this layout id. The names don't say any of that. Reading the call sites, i() returns the default component, T inflates a layout id into a binding, and j binds an existing view by layout id. So they map onto getDefaultComponent, inflateInternal and ViewDataBinding.bind.

I will only rename the calls. The arguments, their order, the casts, the layout id, and the @Deprecated and @NonNull annotations all stay as they are. A tempting alternative is a local alias or a wrapper method in each binding, but that would add indirection to every class. Calling the descriptive names directly is simpler. One edge case needs care: bind(View) and the deprecated bind(View, Object) share the name bind with the static ViewDataBinding.bind(Object, View, int). The three-argument call is qualified with ViewDataBinding, and its parameter order differs, so overload resolution stays unambiguous. I should still confirm it compiles.

The same substitution has to happen in every generated binding, including ItemInstalledApkBinding, ViewResultItemBinding, ActivityNetworkStatsBinding, FragmentOptimizeFinishBinding and probably others. Otherwise the codebase ends up with a mix of both naming styles. I also need to check that DataBindingUtil and ViewDataBinding really expose getDefaultComponent, inflateInternal and bind with matching signatures. If they don't, the rename has to land there too. A test should inflate each layout with and without a parent and with attachToRoot set both ways. It should then check the returned binding type, whether the root is attached, and that bind on an inflated root returns an equivalent binding.